The Lessons tab only lists the shelf books. It does not show the book I am reading, and I cannot look up a word or expression from it. I want a card for that book that reopens it, plus a search field that looks up what I type.

`BookIdCallback` currently implements `NullaryFunction`. Its `call()` passes the captured `ShelfBook`'s id to the `UnaryFunction` callback, and `kind` only tells the merged instances apart. The Lessons tab in `ShellParts.bookListTab` is gaining a reader-book card (`ReaderBookCard`) and a search field built on `SearchScreen`. These shared reader and search pieces probably expect their nullary callbacks as `c2.a_2`, invoked through `a()`, not as `NullaryFunction`. So this class has to implement `c2.a_2` if it is to be handed to them. I could wrap each instance in a small adapter lambda instead. Switching the interface is simpler, though, and the body and the `kind` switch stay exactly as they are.

What still needs a look: any callers that hold this class as `NullaryFunction` or call `call()` on it have to move to `a()`. `TabScreens.bookListTab` must now forward `onLookup` to `ShellParts`. The card should appear only when the reader's `bookId` matches a shelf book. A UI test should open a book and go back. It then checks that "Сейчас" is shown on the Lessons tab and that "Читать" returns to the reader. Finally it searches 花果山 from the keyboard and checks that the lookup result appears.